The GUI helpers compare operation opcodes against bare integers, such as 51118080 for the logical-drive secure command in the array helper. A comment explains only some of these numbers. They are easy to mistype, hard to search for, and can drift from the storage library's definitions. The opcode checks should refer to the library's named DCMD opcodes instead of raw numbers. Behaviour should stay exactly the same.

In ArrayHelper, both addOperation and issueOperation check for the logical-drive secure command by comparing the opcode with the literal 51118080. Each check carries a comment naming it MR_DCMD_LD_SECURE, which, with the debug print in addOperation, is the only link to its meaning. The same habit runs through LogicalDriveHelper, AdapterHelper, PhysicalDriveHelper and OperationProgressBar, each with its own magic numbers. The store library already has an MR_DCMD constants class, so the fix is to import it and compare against MR_DCMD.MR_DCMD_LD_SECURE. The comment then becomes redundant and can go. I prefer this to a local private constant in each helper, because local copies would just duplicate the library and could still drift.

The point of the change is to keep behaviour identical. That only holds if MR_DCMD.MR_DCMD_LD_SECURE equals 51118080, so I need to confirm its value in the library. I also need to confirm its type compares cleanly with the int returned by getOpcode. Nothing else in these two methods changes. The surrounding logic for the allowed-operations lookup and the global spare list stays as it is. A test should pin down that each named constant equals the literal it replaces, and that the secure operation is still offered and issued for that opcode.